When a weapon or other wearable item sits on the quick-slot bar but is not worn, tapping its slot does not wield it; the tap is handled as a plain use instead. Tapping such a slot should equip the item, while a worn item on a slot should still be used, so a worn bow still shoots.

In `use`, an equippable item is equipped only when it is neither worn (`this.equipment.isEquipped`) nor on the shortcut bar (`inventory2.isEquipped`). Anything on the bar therefore skips `equip` and falls through to the comestible and other use branches. That is probably meant to let a bow on the bar shoot. But the worn check already does that for a bow that is worn. The extra bar check only blocks wielding a bar item that is not worn, such as a sword put on an empty HUD slot. I will drop the `inventory2` condition and keep the worn check, and I will reword the comment to match. I prefer this to a special path for shortcut taps because the worn state already decides between equipping and using.

One edge case changes. A bow that is on the bar but not worn is now equipped by the first tap instead of being used, and it shoots on later taps. I need to check that this is acceptable. The test should put the worn sword on an empty HUD slot through its picker, tap the slot, and assert that the hero holds the sword.